The BasicInformation screen's district, province and tehsil lookups, its status-bar colour and its bottom-tab tinting are written against classes and methods with unclear short names (`b_2`, `n_2`, `d_2`, `l_2`, `c_2`, `V`, `g`, `G`, `f`) that do not line up with the libraries the project actually builds against. `PrefKeys` is also imported from the wrong package. The screen should build and read like ordinary Retrofit, OkHttp and AndroidX code, with exactly the behaviour it has today, so it can be maintained alongside the sibling screens being brought into line.

Today the activity holds a `b_2<n_2>` call and gets `apiService` from `ApiClient.getTrustedClient(this).g(PortalApi.class)`. It fires each of the three location lookups with `call.V(...)` and passes an anonymous `d_2<n_2>` whose `a` method handles responses and whose `b` method handles failures. Inside `a` it checks `response.g()` and parses `response.a().G()` into a `JSONObject`. Colours come from `c_2.f(this, ...)`. `PrefKeys` is pulled from `api` rather than `app.api`. None of these names says what it is. Reading through the usage, each one clearly corresponds to a standard API: a Retrofit `Call` over an OkHttp `ResponseBody`, a `Callback` with `onResponse` and `onFailure`, `Response.isSuccessful()`, `body().string()`, `Retrofit.create`, and `ContextCompat.getColor`.

The fix is a mechanical renaming to those real types and methods, and it has to leave behaviour untouched. In `onResponse` the progress dialog is still dismissed first, before the success check. That is the property the existing comment relies on, so a failed load never leaves the dialog on screen. The JSON handling stays the same: only `success == 1` opens the picker. `onFailure` still dismisses the dialog and shows the toast text exactly as it reads now. In the tehsil loader that text is "Could not load " with its trailing space, and I leave it as is. The harmless `json.toString()` calls stay too. The colour calls keep their Lollipop guard, and the tab icons keep `PorterDuff.Mode.MULTIPLY` with the same colour resources.

The three loaders (`getDistricts`, `getProvinces`, `getTehsils`) are nearly identical. That tempts me to fold them into one helper while I am here. I am deliberately not doing that. The aim is to change names without changing shape, so a reviewer can check each call site one to one. I am also not switching to typed converter responses. The screen parses raw JSON by hand, and keeping `ResponseBody` plus `JSONObject` avoids touching the parsing logic at all.

Some things outside this file need checking. `ApiClient.getTrustedClient` must return something with `create`. The `PortalApi` methods must return `Call<ResponseBody>`. `PrefKeys` must really live in `app.api`. The sibling screens take the same step: `DistrictIncidentList`, `MyIncidentsList` and `IncidentDetailsScreen`. Their imports move the same way, and some of them also pick up model-type changes. So the shared pieces probably need to agree across the project, not just here.

A few edge cases matter. `body().string()` declares `IOException`, so I need to confirm that the surrounding try/catch still covers it. If it does not, the file will not compile. `body()` can also be null on a successful response with no body. The current code dereferences it without a check, and I am not changing that logic here, but it is worth noting. Reassigning the shared `call` field on each lookup also stays as it is.

For tests, the screen should compile and run against the standard libraries. On a non-successful HTTP response, the dialog should be dismissed and no picker shown. On a network failure, the dialog should be dismissed and the "Could not load" toast shown. On `success == 1`, the province, district and tehsil pickers should open with the parsed items. A quick visual check should confirm that the status bar still uses `colorRed_lite` on Lollipop and later, and that the add-info tab is tinted `colorRed_dark` while home and alerts use `countdown_text_color`.